The order list and wallet screen tests each repeat the same four-step setup to open a screen while the user's signs are refused. They rotate the auth key, start the activity, wait for the "加载失败，点击重试" error view, then restore the key. The order test has two copies. This noise hides what each test checks and lets the copies drift apart. The tests should open a refused screen in one readable step.

OrderScreensTest opens OrderListActivity in the refused state twice: once to tap the retry footer, once to load more. Each time it calls authKey("rotated") (saving the returned key the first time), calls start, waits until state(...) reads "加载失败，点击重试" on xlv_order_list, then calls authKey(key) again. UserWalletActivityTest does the same with xlv_user_wallet. The only things that differ are the activity class and the loading view id. So I'll add a generic openRefused(Class<T>, int loadingViewId) to UserCenterTestBase, next to the existing load-more-while-refused helper. It returns the typed activity so callers keep using it directly.

The helper has to keep the same order of steps. It waits for the error view before restoring the key, so the first request really fails. It also restores the key before returning, so the later loadMore or retry tap succeeds. In the order test, the local key variable was also used by the second refused block. Once both blocks call the helper, nothing else reads that variable, so the local can go. The behaviour each test asserts stays the same: rows reach 10 (or 3 for the wallet) after recovery, and the state string is empty after the retry.